Several dialogs and adapters show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments are needed to explain them. The calls should use Android's named visibility states so their intent is clear.

In SelectionDialog's countdown logic, the countdownLabel is made visible with setVisibility(0) when the end time is after currentTime. In the else branch of the enclosing check it is hidden with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Swapping in the named constants keeps the behaviour exactly the same, because they are compile-time constants with the same values. Using INVISIBLE rather than GONE is deliberate here, since the label keeps its layout space. I must not change it while tidying. The file doesn't import android.view.View yet, so I need to add that import.

The same literals appear in BreedDialog, ClanMemberAdapter, MemberMenuClickListener, BreedLogAdapter and ItemAdapter. Each mapping should be 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Comments that exist only to decode those numbers become redundant and can be trimmed. Other classes probably use the same pattern and still need a look. There's no new logic to test beyond confirming each view ends up in the same state as before.